HomeSubjectFragment talks to the pull-to-refresh layout and the RxJava request chain through short, unclear names: a handler type l.a.a.a.a.d with methods a and b, and calls like j(true), g(true), x0 and n6. Nobody can tell what these do without digging, and they don't match the libraries' documentation. The fragment should use the libraries' normal public names, with the same refresh and loading behaviour as today.

Right now initViews gives refreshLayout an anonymous l.a.a.a.a.d handler. Its a(frame) calls refresh2(), and its b(frame, content, header) returns LayoutUtils.isScrolledToTop(recyclerView), so a pull starts a refresh only when the list is at the top. Then j(true) is called on the layout. requestData builds loadSubjectList(pageIndex), then x0(RxSchedulers.applySchedulers()), then n6(new BaseSubscriber…), and keeps the result in loadDisposable. A Runnable posted to recyclerView calls refreshLayout.g(true). The logic is fine. The problem is only that none of these names say what they do.

I map each one to the library's public API and change nothing else. The handler becomes a PtrDefaultHandler subclass with onRefreshBegin and checkCanDoRefresh taking a PtrFrameLayout, j becomes disableWhenHorizontalMove, g becomes autoRefresh, x0 becomes compose, and n6 becomes subscribeWith. I keep the anonymous classes and the call order as they are instead of pulling out a shared handler, even though several screens repeat this same pattern. A pure rename keeps the behaviour identical and easy to check. The same mapping has to go into the other list screens that use this pattern, along with any field still typed as m.a.s0.b, which probably becomes Disposable. loadDisposable's declared type still needs a look so it accepts what subscribeWith returns. recyclerView is assigned after setPtrHandler, but the callback only reads it when it runs, so that order stays as it is.

The first test is that everything compiles against the real library types. After that I check behaviour by hand. A pull refreshes only when the list is scrolled to the top. A horizontal swipe doesn't start a refresh. The posted autoRefresh still fires. The subject list still loads and pages the same way.